In the media preview, the thumbnail for a picked photo does not take the height worked out for it from the preview list's width. The photo's height is passed somewhere that does not size the view. The row's picture should be laid out at that computed height, so previews show at the right size.

In the binding for a selected media item, the block that sets the caption and loads the image also passes selectedPhotoHeight to ViewBindings.applyStyleRes on the thumbnail. That is a style-resource adapter, so a pixel height gets read as a style ID instead of a layout dimension. The thumbnail therefore never takes the height the preview works out when it scales the photo to the list's width. I'll route the value through ViewBindings.setViewHeight instead, so it lands in the thumbnail's layout params. With no photo the expression yields 0, so the adapter must accept 0. I still need to check that it does not treat 0 as wrap or ignore it in a way that leaves a stale height on a recycled row.

Nothing else in this binding needs to change. The caption text, image load and text watcher stay as they are. The test should open the picker, tap a photo, press done and confirm MediaPreviewActivity starts. It should then find the first row of view type 1, get its SelectedMediaItemBinding, and assert that the photo's height is positive and equal to thumbnail.getLayoutParams().height.